The expected-position screen crashes in two cases. One is opening it for a job intention that has no positions saved yet. The other is refreshing the second-level list before any categories have loaded. In both cases the screen should open, or stay open, with an empty selection or an empty list instead of failing.

Today the activity reads `listlab` straight from the "occupation" serializable extra. When an intention has no expected positions yet, nothing is passed under that key, so `listlab` is null. `setdata()` and the later selection code then work on a null list. I want a null `listlab` to become an empty `ArrayList` right after reading the extra. Guarding every use site instead would scatter checks, and an empty list already means "nothing chosen".

The second crash is in the refresh path. It clears `listPositionTwo` and then unconditionally calls `listPosition.get(Position)`. With no categories loaded, that throws an index error. I only fill the second list when `listPosition.size() > 0`, so it simply stays empty. This does not cover a non-empty list where `Position` is out of range, which probably deserves a look. Tests should open the screen without the extra, and run the refresh with an empty category list.